When the Android activity is recreated, for example on rotation or when the process is brought back, the screen should come back as the user left it: the same entity list, with the open record view still showing and any value typed but not yet saved kept. Without this, users lose their place and unsaved input.

The test class already launches the app through helpers like launch, open, tap, show, view and type. It also has a copy helper that round-trips a Bundle through a Parcel, so saved-state handling is probably tested elsewhere at the Bundle level. What is not pinned down is the full path: a real activity.recreate() that produces a new Controller and rebuilds the screen from saved state. I want to check that end to end, not only the bundle contents, because bugs can sit in how the new activity turns state back into UI.

The test opens "products", taps the item with id "4", types "42" into quantity, then recreates the activity. It asserts that the Controller from app.activity.get() is a new instance, so restoration is real and not reuse. The list loads asynchronously, so it waits until getActiveList() is an EntityList with 5 items. Then it checks that parentEntity is "products", that the record view shows the name "Stapler", and that the unsaved "42" survives in the quantity EditText.